The gallery-from-camera flow is only checked up to opening the video trimmer with the right source URI. Nothing confirms that pressing Play in the trimmer actually plays the chosen clip in its preview. A broken decoder-to-preview path would go unnoticed. The test should also cover playback: after Play, the preview must advance beyond the start of the clip.

Right now the test in GalleryFromCameraTest finds the VideoTrimmerFragment, reads EXTRA_VIDEO_RANGES from its arguments and asserts that the single range points at content://media/external/video/media/1. Then it stops. That proves the selected media reaches the trimmer, but it does not prove the trimmer can play it. I want the check to go end to end: tap the trimPlayButton (after confirming it is shown) and watch playback actually move. A button's visual state would only show that the click was handled. The observable sign that decoded frames reach the preview is the position the VideoTrimmerViewModel publishes, so I get that ViewModel through ViewModelProvider on the trimmer fragment and read playbackPosition.

The test runs under Robolectric, so the main looper won't advance on its own. Inside FlowStart.waitFor I idle the main looper in 20 ms steps and poll until the position is greater than 500. A value just above zero could be an initial seek, so the threshold avoids passing on that, and waitFor's timeout turns a stalled decoder into a clear failure. The other changes probably have to make the decoder and preview cooperate in this test environment, and the playback position has to be exposed on the ViewModel. Both still need a look.